SignUpDetailActivity has several single-use local variables. Each one is assigned once and then read once on the next line: the default height and weight labels, the labels set when the metric or imperial height unit is tapped, the BMI value before it is rounded, and the converted centimetre string. They add noise to an already long file and make it harder to see what each block actually does. Inline these values at the point where they are used. Displayed text, stored values, BMI rounding and the conversion result must stay exactly the same.

Right now the sign-up detail screen builds its default labels into temporaries first. str_heightdata1 and str_weightdata1 hold "150.0 " plus the cm or kg resource string and are then assigned to txt_height and txt_weight. The txt_matrixHeight branch puts "150.0 cm" into a local named height, and the txt_imperialHeight branch puts the formatted "5'0″" into height1. In the BMI calculation, formulaBmi is already a Double, yet it is copied into clientBmi with a redundant toDouble() before the round-to-one-decimal step. The feet-and-inches helper stores String.format("%.0f", cmVal*2.54) in convertedVal only to return it. None of these temporaries is read anywhere else, so they are pure indirection.

I'll assign each expression directly where its value is consumed. I'm deliberately leaving some things alone even though they look tempting. One is the doubled java.lang.Double.valueOf wrapping in formulaBmi. Another is the hardcoded "150.0 cm" in the matrix branch, which differs from the resource-based label used at init. A third is the odd naming of cmVal, which is really inches. Changing any of these would be a behavioural or localisation decision rather than a cleanup, and would blur what should be a no-op change. The comments already in place still describe the remaining code accurately, because they talk about values and formats, not about the removed locals.

For edge cases, I need to check that the inlined expressions evaluate identically. The string concatenations and String.format calls are pure, so evaluation order doesn't matter. For BMI, (formulaBmi * 10).roundToLong() / 10.toDouble() is the same as going through clientBmi, because toDouble() on a Double is the identity. That includes NaN or infinity when height is zero, since that behaviour is unchanged by this edit. The conversion helper still uses the default-locale String.format, exactly as before. I'll also confirm that the names str_heightdata1, str_weightdata1, height, height1, clientBmi and convertedVal aren't shadowing or shadowed by anything I'd now expose. They were all local, so nothing else depends on them.

Tests should pin the observable outputs. The initial labels should read "150.0 " plus the cm string and "40.0 " plus the kg string, with str_heightdata "150.0" and str_weightdata "40.0". Tapping the metric unit should show "150.0 cm", and tapping the imperial unit should show "5'0″". The BMI for a known weight and height should round to one decimal, matching the 22.857 to 22.9 example in the comment. 5 feet 10 inches should convert to "178".